The status upload screen is hard to maintain because its state has meaningless or misleading names. The lists behind the three spinners are named as if they held ids, but they hold display names. The stored ids and the submit-path flag have placeholder names. One scratch field is reused for two different things, and the festival submit logs under a login method's name. I want the names to say what each field holds and which spinner or request it belongs to, with comments and log messages to match. Behaviour must not change, including the ids and fields sent on submit.

Right now the activity keeps three ArrayLists, category_id, sub_category_id and all_sub_category_id, that feed the language, category and sub-category spinners. Each gets a placeholder at index 0. On reconnect all three are cleared and "Select Language" is added back. The ids needed for submission are in abc12 (language id), abc123 (the category id, filled by selected_fest_id) and abc1234 (the sub-category id). The int z chooses between the joke and festival submit paths. abc, abc1 and abcd are scratch fields inside the response loops. None of these names says what the field holds, and the list names are wrong, since the lists hold names and not ids.

The cause is plain naming, but it keeps misleading readers. abc1 is used twice. In the language loop it gets the server's category_id, and in the category loop it gets sub_category_name before being added to the list. Anyone reading selected_fest_sub_id or a submit call has to trace abc12 and abc123 back through two async callbacks to learn what they mean. The Status_Submit_festival logs also say getJsonDataFromServerLogin, which points to the wrong place when reading logcat.

My plan is to rename everything to match the data. The lists become language_list, category_list and sub_category_list. The ids become lang_id, fest_id and fest_sub_id. z becomes status_type, and cat_raksha1 becomes cat_sub1, since it holds whatever sub-category is chosen and not only one festival. The language loop's scratch fields become lang_name and lang_category_id. In the category loop I drop the temporary and add jobj.getString("sub_category_name") directly, which ends the double use of abc1. I could introduce a small model class for each spinner holding name and id together, and that would remove the position-matching and the separate id lookups. But it changes how ids are found and when they are set, and that would change behaviour. This pass is names only. The unused local edt_Status in the submit listener can go too, since nothing reads it.

The edge cases all concern keeping things the same. The submit calls must still pass the same values in the same argument order: user id, name, language id, category id, then sub-category id for the festival path, then the text and approve. fest_id must still be set to null at the start of selected_fest_id. status_type must still be reset to 0 when a sub-category request starts, and set to 1 only in the branch with no sub-categories. The placeholder strings compared on submit must stay exactly as they are, because the checks compare against the spinner text. The old abc1234 and abc123 were public, so before renaming I need to check that no other class in the project refers to them. If one does, it has to be renamed as well.

The comments that mention the old names need the same update: the "JOKE==1, FESTIVAL==0" note, the note that the language lookup stores its id, and the notes about the last result winning and an empty result leaving a value null or unchanged. Otherwise they describe fields that no longer exist. Both log lines in Status_Submit_festival should use its real name.

Since nothing is meant to change at runtime, a test should confirm that. After choosing a language, category and sub-category, the festival insert should get the same three ids the lookups returned. With an empty sub-category response, submit should take the joke path and not ask for a sub-category. A reconnect should leave the language list with one placeholder and no duplicated entries.